When a network request from the presale item view fails, the loading dialog closes but the user sees nothing. The error is silently dropped. Failed requests should show the usual error message to the user, so they know the action did not go through.

In both Volley error listeners in YushouSonItem, onErrorResponse dismisses the progress dialog and calls getVolleyErrorTitle on the host, cast to BaseActivity. Judging by its name and by how the call is used, that method probably only builds and returns a message string rather than displaying it. Here its result is discarded, so the user gets no feedback. The fix is to pass the returned title to the host's showErrorTitle. That reuses the BaseActivity display path the rest of the app presumably uses, instead of building a Toast or dialog locally in this view.

Both listeners have the same flaw, so both need the same change. The cast to BaseActivity stays as it is. The comment already says the context must be a BaseActivity, so a view hosted elsewhere would still fail at the cast. A test should trigger a VolleyError on each request and check that the dialog is dismissed and the error title is shown once.